The encode completion listener is written against a project-local callback interface and an unclear logging call (`Config.b(4)`). It should plug straight into mobile-ffmpeg's own completion callback, like the other encode listeners. That keeps the build consistent and keeps the last command's output in the log.

Right now `EncodeCompleteListener` implements `common.ffmpeg.callback.FfmpegCallback` and overrides `onEncodeFinished(long executeId, int returnCode)`. That method calls `Config.b(4)` and then queues a `NoOpCallable` ahead of the result task on `magiMagicMakerActivity.taskQueue`. The other completion listeners are moving to `com.arthenica.mobileffmpeg.ExecuteCallback` with `apply(long, int)` and `Config.printLastCommandOutput(4)`. So this class needs to match, or FFmpeg's async execute can't take it directly.

I'll swap the interface and drop the old import. I'll rename the override to `apply` with the same parameters, and replace `Config.b(4)` with `printLastCommandOutput(4)`. I'll keep the argument 4, presumably a log level, since I can't tell what else it might mean. The queueing order stays as it is: the no-op task first, then the result task. A wrapper adapter around the old interface would also work, but it adds indirection for no gain. Call sites that build this listener and hand it to FFmpeg still need a look. A test should check that `apply` adds the no-op task before the result task.